The view binders wrap every click-listener registration in a redundant cast, writing ((View) view).setOnClickListener(...) even though view is already declared as a View. The cast adds clutter, can raise redundant-cast lint warnings, and makes the binders harder to read and keep consistent. Across the binders in the project, including MyConfigActivity's, click listeners should be attached directly to the view variable, with binding and click behaviour staying exactly as they are.

In MyConfigActivity's binder, bind declares a local View view. It then fetches each of btidentify, iv_my_card, account_lay, iv_my_address, iv_about and iv_advise in turn through finder.findRequiredView, and attaches a DebouncingOnClickListener that forwards to target.onClick(v). Each registration casts view to View before calling setOnClickListener. The variable is already of that type, so the cast is a no-op. It only adds noise, and a static checker will probably flag it as redundant. The same pattern shows up in many sibling binders: some add casts on the findRequiredView result, and some write ((View)view) without a space.

My plan is to drop the cast and call view.setOnClickListener directly. I won't touch the listener bodies, the resource IDs, the error-message strings or the surrounding field bindings, so runtime behaviour doesn't change. I'm not going to restructure the code, for example by folding the six identical blocks into a loop over IDs. That would make this binder differ from the rest and would mix a refactor into a pure cleanup. The same one-line edit applies in every binder that uses the pattern. That includes the DistributePeopleListStuActivity and BodyCheckMgrMenuActivity binders, whose casts on the findRequiredView result I'll leave alone, and probably others I still need to search for. A build is the main check, because removing a cast that wasn't redundant would fail to compile. It would still help to click each bound control and confirm that onClick fires once per tap.